When a head portrait was saved only as .jpg or .jpeg, the stored head portrait info still gives the .png path. That points callers at a file that does not exist. The recorded path should name the file that actually exists on disk.

Right now, when exactly one record matches, HeadPortraitInfoDBImpl fills the model with the etags from headportraitInfo and always sets the path to headportraitPathPng. The comment next to it admits this happens even when only the .jpg or .jpeg file exists. So any consumer that opens the path gets a missing file. The code already builds headportraitPathJpg and headportraitPathJpeg, so the candidates are at hand. I will check them in order, png first, then jpg, then jpeg, and keep the first one whose File exists.

If none of the three exists, I fall back to the jpeg path rather than png. That is a choice worth noting. Probably nothing in that case is correct anyway. Checking png first keeps the old result whenever a png is present. I also need to update the comment so it describes the new rule. A test should cover each single-extension case, plus the case where png and jpg both exist, and check that png wins.